The discount manager fails in several everyday cases. On save, a formula-based discount (method 5) that has not been trial-calculated runs the check without the discount being saved. Formula names with a '>' before a '<' are cleaned wrongly or crash. Building the property list can fail because it reads the project from the discount instead of the given project id. A formula error with no message raises a NullPointerException instead of the usual "variable is empty" hint. All four should behave correctly.

When a voucher is saved with discountMethod 5 and the enableCalculation flag is false, the code calls the no-argument calculation(). That trial run probably does not see the formula and values on the vo being saved. So the check can pass or fail on the wrong data, and any failure is reported as the generic "请先进行试算核实" message. I will pass vo into calculation so the check runs on the voucher actually being saved. I still need to confirm that the overload taking a vo exists and does the same validation.

The loop that strips <...> tags from calculFormula_name looks up '>' from the start of the string. If a '>' comes before the first '<', endIndex is smaller than startIndex and substring throws, or, when the '>' sits directly before the '<', returns an empty string so the loop never ends. Starting the '>' search at startIndex fixes the pairing. If a '<' has no closing '>' after it, the loop now ends cleanly. When building the property list, the code reads vo.getProject().getOid(). That fails when the project is not set on vo, even though a projectId is already in scope there, probably a method argument. Using projectId lets the parameter lookup work no matter what vo holds.

In the expression error handling, e.getMessage() can be null for some exceptions. "/ by zero".equals(null) is false, so the code goes on to call contains on null and throws a NullPointerException. I will treat a null message the same as one that contains "null" and raise the "变量为空" BfpException, since that is the most likely cause. Tests should cover a formula name like "a>b<c>d", a '<' with no '>', the property list when vo has no project, and an evaluation exception with a null message.